When an adapter adds a message and then finishes, the user never sees it. Clearing the screen content wipes messages along with everything else that is not a bar or window, so a notice like "batch is empty" disappears before the main page renders. Messages should survive until they are shown.

Today clearScreen(screen, content, menuBar, windows) goes through the screen's children and treats as bars only MenuBar, MainBar, ESPInstructionSet, AppString and TaskBar. With content set, anything that is neither a window nor a bar is removed, and that includes Message objects. So when an adapter puts up a message and the flow moves on, the message is stripped as ordinary content. I'll count Message among the kept kinds in isBar, so clearing content leaves messages like bars. Windows and the menu bar keep their own flags and don't change.

Messages that are never cleared would pile up, so the servlet also has to drop them when a new action runs, unless that action's "remove-messages" attribute is "false". They also need to move to the new screen when a page switch creates or restores one. The Javadoc of both clearScreen methods should say this. A test should click an action whose adapter adds a message and finishes, then check the main page shows that message.